Other code that works with the guide face-scan screen asks the activity for its orientation detector and for a bottom and a top tip view, but the activity offers none of these names, so those callers cannot use it. They should reach the existing analyzer and views under those names, without any change in how the screen behaves.

Right now GuideScanningActivity keeps its analyzer in the mutable `faceAnalyzer` (a nullable FaceScanAnalyzer) and its layout in fields such as `bottomPanel` and, probably, `tipView`. A caller that imports FaceScanAnalyzer under the alias OrientationDetector and refers to GuideScanningActivity probably expects an `orientationDetector` member, plus bottom and top tip views. Renaming the existing fields would break every place that already uses them, and adding new backing vars would create a second copy of state that could drift apart. So I'm adding read-only properties with custom getters. `orientationDetector` forwards to `faceAnalyzer`, `bottomTipView` to `tipView`, and `topTipView` to `bottomPanel`, with a short doc comment saying which view is which.

Because each getter reads the current field, the value follows the lifecycle. Before the camera or views are set up, or after they are cleared, the result is null, so the types stay nullable. Before relying on this, I still need to confirm that `tipView` exists on the class with a View-compatible type. A test should check that each new member returns exactly the same instance as its backing field after it is assigned, and null after it is cleared.